ShapeProps.applyFormat takes the wrong format type and reads the wrong accessors, so line settings coming from the newer cell/line format object cannot be applied to shape properties. It should accept that format and copy the changed inset, style and width values onto the shape.

Right now applyFormat accepts a LineFormat. It checks which fields are present with has(index) and copies three of them. Index 1 sets the left inset from getLeftInset. Index 3 writes getScriptType into attribute slot 2 and marks the shape dirty. Index 0 sets the line width in EMU from getWidth. Callers now hand over a CellFormat3, which tracks modified fields with isChanged(index), so the method signature and accessors no longer match. Related call sites elsewhere are also being adjusted, for example getFill instead of getFillFormat and dispose() instead of nulling maps.

I'm keeping the method's shape: the null guard, the same three indices, the same setters, and markDirty only on the style path. I'm only swapping the parameter to CellFormat3, to isChanged and to getLineWeight and getLineStyle. I should confirm that indices 0, 1 and 3 of CellFormat3 mean the same fields as before. I also need to check whether any caller still passes a LineFormat.

A test should cover three things. A null format should change nothing. Only changed fields should be copied. Setting index 3 should put the line style in attribute 2 and mark the shape dirty.